After a paid groupon set is refunded, the paid-groupon test checks the newer voucher screens but never checks the older voucher screen, the one the red packet flow opens. We want the test to confirm that this older screen still lists the refunded "Coffee and cake set" under its history tab, so a regression there gets caught.

Today the refund test in PaidGrouponTest ends by checking the coupon records: each coupon's "r" field must equal "不想要了". It exercises MyGrouponTicketsMainActivityV2 and the combination screens, but not MyGrouponTicketsMainActivity, the older screen the red packet uses. So a refunded set could vanish from that screen's history and nothing would notice. I'll extend the same test rather than write a new one, because the refunded state it has just built is exactly the precondition I need. That means importing MyGrouponTicketsMainActivity next to the V2 import.

For the check itself, I open the older activity with an empty Intent through the existing open helper. Then I switch to the "历史" tab on tab_header using HomeTest.tapItem. The history list may load asynchronously, so I wait with Await.until: first for list(fra_history) to be non-null, then for its texts to contain "Coffee and cake set". A single immediate assertion would probably be flaky. The test should fix only that the refunded item appears in history, not its position or any count.